During a live match where only the first team has batted, the match detail scorecard shows "null's Innings" and "null's Bowling" in its section headers for the team that has not batted yet. Every header should carry the real team names, including the team whose inning has not started, so the scorecard reads correctly throughout the match.

The match detail screen builds two sections from inningPairs, where each entry is a (batting inning, bowling inning) pair. The headers come from pair.first?.teamName and pair.second?.teamName joined to a string. Early in a live match the score lists only one inning, so either battingInning or bowlingInning is null. That nullable concatenation then writes the literal "null" into the innings and bowling headers. The inning objects are the only place the current code looks for a name, so a team with no inning has no name at all.

I'll work out the names once, up front. Each one comes from the inning's teamName when that inning exists. Otherwise it falls back to the season team looked up through utils.team. The batting side is currentBattingTeam. The other side is whichever of match.team1Id and match.team2Id is not currentBattingTeam. If both lookups fail, an empty string is better than "null". The names go in a namePairs array indexed like inningPairs, and the comment about matching order has to cover it too. Guarding each header alone would repeat the fallback four times. A test should load a live match with only the first team's inning and check that the headers read "Himalaya's Innings", "Terai's Bowling" and "Terai's Innings", with no "null" anywhere.